In GetClassRegisterAttendancesUseCase, the local variable that holds the teacher-to-class record is named with a typo ("teacherToClased"). It makes the code harder to read and search. Rename it to a correctly spelled name and leave behaviour exactly as it is.

Inside GetClassRegisterAttendancesUseCase, after the class register attendances are fetched and mapped, the code loads the teacher-to-class record for classId through teacherToClassRepository.getTeacherToClasses. It keeps the result in a local called teacherToClased. That record is used once, to read pupilSortOrder and look up the SortingOrder. The name is a misspelling. It slows readers down and breaks searches for "teacherToClass".

I'll rename it to teacherToClass, which matches the repository it comes from, and update the one place that reads pupilSortOrder from it. I'm not choosing the plural that getTeacherToClasses suggests, because the value is used as a single record whose pupilSortOrder is read directly. The variable is local, so nothing outside this block depends on the name and no other file needs to change. Behaviour stays the same, so no new test is needed. Existing tests of the use case should still pass if they exist.